The content dialog reports its result through a receiver typed on `Kind`, which comes from an ad-loader result package and has nothing to do with the dialog. Screens that keep their results in the UI model's `Lazy` tag cannot hand their receivers to `ContentDialog.newInstance` without converting. I want the dialog's public factory and its result path to use the UI model's `Lazy` type instead. Callers should pass a `Receiver<Lazy>` directly, and the result delivered on confirm should carry the default `Lazy` tag. The result should otherwise behave as it does today.

Today `newInstance(title, dismissible, receiver)` forwards to the factory's `createWithTitle`. That wraps the caller's `Receiver<Kind>` in a `ResultForwarder`, which is a `Receiver<Tagged<Task>>`. When the dialog reports, it picks a status string based on `config.isVisible()`. If `config` is set, it builds a `Task` from `getTitleText()` and sends `new Tagged<>(task, Kind.DEFAULT, status)` into the receiver. If `config` is unset, it throws the uninitialized-property exception. The problem is only the tag type. `Tagged` already lives in `app.ui.model`, while `Kind` is imported from an ad-loader result package. Callers on the UI side probably work with `app.ui.model.lazy.Lazy`, so their receivers do not fit.

I will switch the type in every place it appears: the import, the `newInstance` and `createWithTitle` signatures, the `ResultForwarder` field and constructor, and the default tag used on confirm. The code suggests an alternative: keep `Kind` and map it to `Lazy` at each call site. I am not doing that, because it keeps an unrelated dependency in the dialog and spreads conversion code across callers. Changing the dialog's own contract is smaller and keeps the types in one package.

Several things need checking. `Lazy` must expose a `DEFAULT` constant equivalent to `Kind.DEFAULT`. The body of `ResultForwarder.accept` still needs a look, to confirm that whatever it unwraps and hands to the delegate type-checks as `Lazy`. No other use of `Kind` may remain in the file once the import goes. Every caller of `newInstance` or `createWithTitle` must now pass a `Receiver<Lazy>`, so those call sites probably change too. The null checks on `title` and `result` stay as they are.

A test should pin down a few behaviours. Confirming the dialog delivers a result tagged `Lazy.DEFAULT` whose `Task` carries the configured title. The status still follows `config.isVisible()`. A missing config still throws rather than delivering anything.